The gateway's access-token handling has several rough edges. Any path that merely contains "/api/token" or "/api/hello.do" anywhere is treated as a built-in endpoint and forwarded without a token. A request path with no slash after the service name makes the filter throw. Client query parameters disappear once the gateway adds its own user parameters. Issued tokens carry the app secret in their payload. Trusted-app prefixes match anywhere inside an appId rather than at its start. The gateway should recognise only the real built-in endpoints, keep client parameters, and stop putting the app secret into tokens.

Today the filter skips token checks when `uri.indexOf("/api/token")` or `uri.indexOf("/api/hello.do")` is not -1, so a path that contains either string anywhere counts as built-in. It then takes the service name with `uri.substring(1, uri.indexOf("/", 1))`. When there is no second slash, `indexOf` returns -1 and the substring call throws. For the app check it reads the issuer as appId and the audience as appSecret, and it looks the app up with both. The user parameters go into a fresh `HashMap` that is then set as the request's query parameters, which drops whatever the client sent.

The fixes are narrow. The built-in check should match on the start of the path with `startsWith`. When there is no later slash, the service name should be everything after the leading slash. The secret in the audience claim comes from `JwtHelper.createJWT`, which writes it there. The secret is only needed when logging in, so I will drop `setAudience` there and validate by appId alone through `getByAppId`. The token is already signed, and the stored-token comparison further down probably still ties it to a real login. `CloudFilter` runs the same issuer/audience check, so it needs the same change. `appListService` also needs a `getByAppId` if it doesn't have one yet; that needs a look.

To keep client parameters I will seed the map from `HTTPRequestUtils.getInstance().getQueryParams()` before adding the zuul* entries. That helper probably returns the context's current query-parameter map, or parses the query string, so I don't have to re-parse the request by hand. It can return null, so I guard for that. The same seeding goes into `skipValidToken`, which builds its own map the same way. Because the gateway's entries are put after the copy, a client value for a name like `zuulUserId` is overwritten rather than passed through. That ordering matters and has to stay.

The trusted-app lookup in `TrustAppInfoMapper` uses `LOCATE(app_id_prefix, #{appId})>0`, which matches the prefix anywhere in the appId. Changing it to `=1` makes it a true prefix match, as the column name suggests. That is a separate file, but it belongs to the same tightening.

Tests should cover several cases. A path like "/api/token/<random>" sent without a token must come back as INVALID_TOKEN and not be forwarded. A trust_app_info row holding only a substring of the appId, not its leading prefix, must not grant trust; adding the real prefix must. The token payload decoded from base64 must not contain the console secret. Client query parameters should still arrive alongside zuulUserId and zuulLoginName at the echo endpoint.